The login tests (SMS code, wrong code, account and password, the lockout after three bad passwords, activation and no-mobile routing, one-tap login, choosing a company) advance the app by fixed amounts of simulated time after each tap and then assert. On a loaded machine the app sometimes has not reached the expected screen, toast or dialog by then, so the tests fail at random. Every step should wait for the thing it actually depends on, such as a recorded SMS code, a toast, a dialog or the next screen. The tests should pass reliably without becoming slower on fast machines.

Right now each step in the login tests taps a control and then calls `driver.run(...)` with a guessed duration: 1000 or 800 before reading the SMS code, 4000 before checking for the main screen, 1200 between bad-password attempts, and 1500 before grabbing the activation or no-mobile screen. Only after that fixed wait does the test look at `driver.current`, read `store.lastSmsCode`, or check `UserTestKit.toast()`. The numbers are guesses. When the machine is busy, the login chain (request, session save, routing, activity launch) does not always finish inside them, so an assertion sees the previous screen or no toast at all.

The fix is to stop guessing time and wait for the actual condition. The driver already has `runUntil`, which advances until a predicate holds. So I base every wait on something observable. Where a test reads an SMS code, I wait until `store.lastSmsCode(...)` for that number is non-null. In the wrong-code test the code is preset with `setNextSmsCode`, so I wait until the backend has recorded the `df-gw/user/login/bfdappsendsms` request. That proves the send went through before I type the bad code.

Several waits repeat a pattern, so they belong in the shared kit, not in each test. Every successful login ends by asserting that `com.alvito.main.activity.MainActivity` is current. I fold that into one helper that waits for the main screen and then asserts it, and the separate assertEquals on the class name goes away. For the wrong-code toast I want a helper that waits until the latest toast reads the expected text and returns it. Then the assertEquals still reports the actual text if it never shows up. I also make `UserTestKit.screen<T>` wait until the current activity is a `T` before it checks. That lets me drop the sleeps before the activation (`VerifyNumActivity`), no-mobile (`NoMobileBindVerifyActivity`) and `ChooseCompanyActivity` lookups with no explicit wait. The card and account-recovery tests use the same kit, so they should get the same treatment.

The lockout test needs the most care. Each of the three bad-password taps has to finish before the next tap, or the attempts could collapse into fewer server calls. I count toasts with `ShadowToast.shownToastCount()`: after attempt `n` I wait until the count passes `n`. The third attempt may answer with the lockout dialog, not a toast, so on `n == 2` a non-null `driver.latestDialog()` also ends the wait. After the loop I also wait until `password_consecutively_entered_incorrectly` is among the visible texts, because the dialog can appear slightly after whatever ended the third wait.

I'm not switching to longer fixed sleeps. They would slow every run and still fail on a slow enough machine. I'm also not polling in the tests with ad-hoc loops, because `runUntil` already advances the looper properly. One thing I need to check is that `runUntil` gives up at some point, so a real regression fails with a clear message and doesn't hang. The assertion after each wait is what makes that failure readable.

The tests should keep pinning down what they pin down now. They check the session token against `store.sessionTokens`, the password sent to `bfdappaccountlogin` decrypting to what was typed, the `jToken` for one-tap login, `bfdappfinallylogin` being called and the session token being the chosen company's user's, and `MemberInfoManager.isLogin()` being false after a wrong code. Only the timing changes, so these stay the real checks. None of them should become more lenient.